The VIP activity base class no longer builds against the current base library. The common activity now exposes its root view group, title bar wrapper and title bar view as Kotlin properties, and sibling classes such as AbsActivity, AbsKcFragment and the load-more activities already use that form. This class still calls the old getter and setter methods. I want it to compile again and to behave exactly as it does now: same title bar inflation or hiding, same body inflation, same overage-view cleanup and same bar-text toggling. VIP pages depend on it.

Today AbsVipActivity gets everything through accessor methods. It reads the root with getRootViewGroup(), the bar wrapper with getTitleBarWrapper(), and the inflated bar with getTitleBarView() and setTitleBarView(). This happens in createContentView, getMongoliaViewStub, clearOverageView, getTemplateBodyContentView, hideBarTxt and showBarTxt. The base layer has moved to property access. AbsActivity already writes rootViewGroup, titleBarWrapper and titleBarView as properties, and the load-more activities read viewModel instead of getViewModel(). The base classes are probably now Kotlin with properties in place of those methods, so the old explicit calls no longer resolve here. That is the whole problem: a compile break, with no change in behavior wanted.

The fix is to switch each call site to the matching property. I could add local getter shims with the old names, but that would keep two ways to reach the same state. It would also drift from how the sibling classes are now written, so I'll follow their style. createContentView uses getViewByResourceId with three arguments: the layout id, the parent and attach=true. AbsActivity now calls it as this.getViewByResourceId(...), which suggests it is an extension. Inside the activity the implicit receiver should satisfy it, but I still need to check that the imported function resolves that way here. The assignment to titleBarView should stay a plain property write. Wrapping the right-hand side in parentheses is harmless but unnecessary.

The logic itself stays as it is. When titleBarWrapper.getBarLayoutId() is greater than zero, the bar layout is inflated into the R.id.template_title_bar_vs RelativeLayout and attached. It is stored in titleBarView and handed to initBarView. Otherwise that container is hidden with setViewVisibleOrGone(false). The body is still inflated through VipViewFactory.inflateBodyView with rootViewGroup, appBarWrapper and getContentId(). normalChildCount is still taken from template_body_content_fl's child count, and rootViewGroup is still what createContentView returns. clearOverageView still stops the loading animator on the root before trimming children. hideBarTxt still uses invisible, so the bar keeps the text's space, and showBarTxt still makes it visible. I'm not changing when titleBarView is set. It is assigned only in the positive-id branch, and this edit leaves the bar-text methods' dependence on it as it is.

Other parts of this sweep go beyond this file and are being handled alongside it. AbsActivity now uses PermissionDelegate and the receiver form of getViewByResourceId. AbsKcFragment uses LoadingDialog.showWithMessage and LoadingDialog.dismiss. The load-more activities hide the shadow view through a null-safe setViewGone extension and call removeCallbacks() on the delegate. None of that needs edits in this class, but other subclasses of these bases still need a look for leftover accessor calls.

A test should pin down a few things. With a positive bar layout id, the bar view is inflated into template_title_bar_vs and initBarView receives that same view. With a non-positive id, the container is gone. normalChildCount matches the content layout's own child count. After an empty or error view is appended, clearOverageView brings the body back to that count. hideBarTxt leaves bar_text invisible rather than gone. Beyond that, a clean build of the module is the main check.